The app-start tests only cover a first-time user: the launcher appears, they tap Continue, and the launcher-completed setting gets saved. Nothing checks the other side. If someone has already finished the launcher, the launcher should not keep blocking them on the next start. Once the app has checked its stored data, it should move past the launcher. We want a regression test for that returning-user path, so that a change which traps people on the launcher screen every time they open the app gets caught.

The existing test builds `MainActivity` under Robolectric, finds the `LauncherFragment` that is shown, clicks "Continue", and confirms that `settings.getLauncherCompleted()` becomes true. That covers writing the flag. Nothing covers reading it back on a later start, where the launcher should check the data it holds and then give way to the next screen. That read path is where a regression would leave users stuck.

To set up a returning user, I write the flag before the activity exists. I construct `UnitPrefs` directly on the default shared preferences, named `getPackageName() + "_preferences"` in private mode. That is probably the file the app's settings read from, but I should confirm that `UnitPrefs` in the app is backed by that same file. Then I build the activity. The screens live inside the child fragment manager of the first top-level fragment, so I look at `getFragments().get(0)` there.

The launcher's check probably runs off the main thread, so a single `idleMainLooper()` may not be enough. I poll instead: up to 50 rounds, each sleeping 20 ms and then idling the main looper, stopping as soon as the first child is no longer a `LauncherFragment`. After the loop I assert that it is not a launcher. A bounded loop keeps a broken build from hanging while still giving real background work time to post back. The test must assert only that the launcher is gone, not which screen replaced it, so it stays valid if the next destination changes. It needs a few new imports: `assertFalse`, `FragmentManager`, `ShadowLooper` and `UnitPrefs`.